The show-delay dialog listener on the lock-screen settings reaches its fragment through the cryptic accessors `G()` and `l()`, so readers can't tell what it uses. It should read plainly as getting resources and the hosting activity, matching the descriptive naming going into the other settings screens.

Right now `ShowDelayClickListener.onClick` loads the label and value arrays through `fragment.G().getStringArray(...)` and builds its `AlertDialog.Builder` from `fragment.l()`. From the call sites, `G()` returns the fragment's Resources and `l()` returns the host activity. The other settings code, such as `KeyboardClickListener`, `LockScreenFragment` and `DebugOptionsFragment`, is moving to `getResources()`, `getActivity()` and the named lifecycle methods. So I'll swap in `getResources()` and `getActivity()` here too. That beats wrapping the old names in helpers, because the standard fragment API already says exactly what's meant.

Behaviour shouldn't change. The saved delay is still turned to text and looked up in the values array. A miss still gives -1, which `setSingleChoiceItems` shows as no row checked. That differs on purpose from the summary line in `LockScreenFragment`, which now falls back to the first label. A test should check that a saved delay found in the values array pre-checks the matching row and that an unknown delay leaves every row unchecked.